Token codes are compared as bare numbers across the SQL parser, lexer, interpreter and executors. A reader has to know that 62 means an integer literal, 67 a parameter marker, 61 NULL, and so on, which makes the code hard to read and easy to break when a code is mistyped. I want these comparisons to read by meaning while every code and every piece of behaviour stays the same.

In QueryParser the integer-literal code 62 appears as a bare number in three places. The first is the check that accepts either code 59 or 62 as the next token. The second is where a leading sign is parsed as 0 plus or minus the operand, and the literal 0 is pushed. The third is the constant-folding step, which looks for two adjacent integer tokens, drops the operand and writes the folded Integer back in place of the 0. Nothing tells a reader that 62 means INTEGER_VALUE, and the lexer builds these tokens with the same bare number. If the two sides ever disagreed, folding would silently stop matching.

I am naming these codes as constants on SqlToken and using them here. The same goes for the lexer, SelectItem, TableCreator and the parameter handling, which currently hard-code the integer, decimal, string, parameter and NULL codes. The constants must keep the current values so behaviour is unchanged. I am leaving codes like 59 and 86 as they are for now, because I am only naming the value-kind codes.

Folding still depends on both tokens holding Integer values, and its int arithmetic still wraps on overflow. A test should pin that "-5" still folds to a single integer token of -5, and that the lexer's Integer versus BigDecimal split is unchanged.